In PagedTextScreen, the field that gates closing a legal screen is called `dismissed`, yet it means the reverse. It is cleared on entry, set once the screen is shown, and checked before a key may close it. The name misleads anyone reading the key handling and should say what the field tracks.

`onEnter` sets `dismissed` to false and `onShow` sets it to true. `handleKey` calls `closeScreen` on a STYLE_LEGAL screen only when the flag is true, and it returns true either way. So the flag really records "this screen has been displayed." A reader who sees `if (dismissed) closeScreen()` would think the screen closes only once it is already closed. The field's doc comment already says it is set true once shown. I'm renaming the field to `shown`. I'm not inverting the logic to fit the old name, because flipping every assignment and test risks getting a polarity wrong for no gain.

Nothing else about behaviour changes. The same two assignments and the single read stay where they are. The field is private, so no other class should depend on it, but I'll search the file for any other use. This matches the same kind of rename elsewhere, such as PieceQueue's `initialized` becoming `empty`. A test should check two things on a legal screen: a key pressed after `onEnter` but before `onShow` does not close it, and a key pressed after `onShow` does.